The Read-n-Repeat game test drives a whole session. It reads each sentence aloud, scores and stores it, and checks that a good take earns a coin. It never checks what the learner actually sees. If the sentence failed to fade in, or the microphone status, the record button or the answer's "next" button rendered blank, the test would still pass. The end pop-up's buttons could also show during play without the test noticing. I want this test to also confirm that the play screen and the answer screen really draw these elements, and that the end pop-up's play-again button is not shown while playing.

Today `eachSentenceReadAloudIsScoredStoredAndAGoodTakeWinsACoin` signs the learner in and starts the game from its tile. It then loops over three sentences: it presses and releases `recordButton`, waits for `answerLayout` to become visible, and clicks `nextQuestionButton`. After the loop it waits for `endPopUpLayout`. Every check is about state, either visibility flags or stored data. Nothing looks at pixels, so a view that is visible but transparent or zero-sized would still pass.

To check what is drawn, I'll use the project's `WindowPicture.inkIn` helper from `com.SyleNex.common`. Judging by its name and arguments, it probably renders the activity's window and counts non-background pixels inside a given view's bounds, saving the picture under a label. I still need to confirm that against its source. This only produces real pixels under Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on this method rather than the class so the other tests keep their current mode. I prefer this over asserting `getVisibility()` or alpha, because a pixel check catches a broken layout or a fade that never completes.

The sentence fades in over half a second. Before sampling, I advance the main looper in twelve steps of 50 ms each (600 ms), so the animation has time to run through choreographer frames rather than being skipped in one big jump. After that I expect ink in `questionTextView`, `micLayout` and `recordButton`. For the end pop-up I use `isShown()` on `playAgainButton` instead of an ink check. `isShown()` accounts for the parent being hidden, and asking for zero ink could falsely pass if the helper measured hidden bounds oddly. The answer screen I check once, on the first sentence only, by asserting ink in `nextQuestionButton` right after `answerLayout` becomes visible and before clicking it. Repeating that check on every pass would add render cost and prove nothing new.

The only other edits are imports: `assertFalse`, `WindowPicture` and `GraphicsMode`. The existing scoring, storage and coin assertions stay as they are, so the test now fixes both the behaviour and the visible result.